The lazily built child serializers in ItemsPage and in the other serializable classes pass their publication mode through a project-local LazyMode type. That type should be replaced by Kotlin's standard lazy thread-safety mode, so every holder uses one shared, well-known setting.

Right now ItemsPage builds its childSerializers array with LazyFactory.lazyOf(LazyMode.PUBLICATION, new ProviderFactory16(10)) in the items slot and null in the other three slots. The publication mode is taken from LazyMode rather than from kotlin.LazyThreadSafetyMode. The same pattern repeats in many classes: ItemsResponse, GameListResponse, ConfigWrapper3, ConfigWrapper4, WrapperPayload, the Screen and CatalogFilter enums, and the Kotlin GameEventGroupResponse. So I'll switch every call site together. Fixing only this file would leave the factories fed two different mode types.

For ItemsPage, I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The array layout, the ProviderFactory16(10) argument and the other fields stay as they are. I still need to check that lazyOf, lazy and create on LazyFactory accept the standard enum, and whether LazyMode has any callers left once these sites are switched. In publication mode, concurrent first use can build a serializer more than once, and only one result is kept. A test should confirm that childSerializers[0] yields the items serializer and that the other three slots are still null.